Fragment navigation is driven by bare integers and string literals scattered across the controller, the base fragments and several screens: 1 for the main screen, 2 for the central settings, 3 for language selection, 20 for disconnection, "tag" and "params" as bundle keys, and so on. Comments exist only to explain what each number means, and a typo or a changed id silently breaks navigation with no compiler help. I want these ids and keys referred to by meaningful names defined once, so every sender and receiver agrees. Behaviour must stay exactly the same.

FragmentController today picks a fragment in loadFragment by switching on literal ints: 20 for the disconnection notice, 3 for language selection, 2 for modifying the central data, 1 for the main fragment, and 4 to 7 for the calls, shifts, hours and tasks queries. getIdStatusFragment returns 2 when the central is null or empty and 1 otherwise, and a comment has to explain that those match the loadFragment cases. getArguments stores the fragment id under "tag" and the optional params bundle under "params". Those same literals are repeated on the sending side, in AbstractFragment, AbstractDialogFragment and the individual fragments, so the controller and the senders only agree by coincidence.

The class already implements FragmentsConstants, so the natural fix is to name the ids and bundle keys there and refer to them everywhere, not to introduce an enum. An enum would force changes to the int-based executeAction and onFragmentIteration paths and to how the ids travel inside Bundles. Named int constants keep the switch valid, since case labels only need compile-time constants, and keep the wire format unchanged. I'm replacing each literal with ID_DESCONEXION, ID_SELECCIONAR_IDIOMA, ID_DATOS_CENTRAL, ID_PRINCIPAL and the ID_CONSULTAR_* names, and the keys with BUNDLE_ID_FRAGMENT and BUNDLE_PARAMS. The comments that only decoded numbers can shrink.

The constants must carry exactly the old values, or persisted or in-flight ids and the default branch behave differently. An unknown id still falls to the default, which shows the main fragment while pushing the unknown id itself, and I leave that as is. The key strings must also stay "tag" and "params", because SeleccionarIdiomaFragment reads its nested params bundle from the arguments. Every sender has to switch at the same time: AbstractFragment's home, configure, language and update actions, the dialog base's executeAction, getFragmentId in each fragment, and the back and refresh codes (100 and 99). BusinessBroker's status codes and the call state values in ConsultarLlamadasFragment are the same kind of cleanup.

A test should check that getIdStatusFragment returns ID_DATOS_CENTRAL for a null or empty central and ID_PRINCIPAL otherwise, that loadFragment maps each constant to the right fragment class, and that getArguments puts the id under BUNDLE_ID_FRAGMENT and includes BUNDLE_PARAMS only when params is non-null. A separate assertion that the constants equal the old numbers and key strings guards against an accidental renumbering.